On the topic search screen, the "no network" and "loading failed" pages are dead ends. Tapping them does nothing, so the user has to leave the screen and search again. Tapping either page should rerun the same search with a loading indicator. If that search brings back topics, they should replace the failure page.

Right now `showNoNet` and `showLoadingFail` only call `showSubstitute` with the matching enum and pass no click handler. The substitute view therefore has nothing to do when it is tapped. `showSubstitute` seems to accept a trailing lambda, so I can hand it a shared `retry()` rather than writing the tap handling twice. `retry()` shows loading and then calls `list().reload`, whose callback probably receives the loaded items. I only call `hideLoading()` when that result is non-null and non-empty.

I don't hide loading on a failure or an empty result, because the list probably routes those back through `showNoNet`, `showLoadingFail` or `showEmpty`. Those put up their own substitute page, and hiding loading there could wipe it out. That assumption needs checking against how `reload` reports outcomes and whether its callback runs on failure at all. A test should tap the failure page and expect topics to clear it. It should also expect a repeated failure to show the failure page again, and an empty result to show the empty page.